The presenter that fetches the feedback problem types does not build, so the feedback screen cannot get the list of problem types a user picks from when sending feedback. Its imports, the interface it implements and its subscription call use names that are unclear and probably do not resolve. The add-feedback presenter has the same trouble. The presenter should compile, load the types from the backend and hand them to its caller like the other presenters do.

Today load() returns early if view is null, and a second check also runs before showLoading. It then calls getApi2().reqQueryFeedbackProblemType(params), applies RxTransformers.defaultTransformer(), recovers errors with ErrorResumeFunction and binds to the view with bindAutoDispose(). The trouble is the names around that chain. The callback parameter carries an annotation imported as androidx.annotation.ah, and the chain ends in .a(...) instead of a subscribe call. The class also implements ApiCallbacks.QueryFeedbackProblemTypeModel. These names are unclear, and they probably do not resolve against androidx, AutoDispose or ApiCallbacks.

I keep the presenter's shape and swap in the right names. The annotation becomes NonNull, .a becomes subscribe on the AutoDispose proxy, and the class implements ApiCallbacks.MapResultCallback230 with the same bean type. I still need to check that this interface declares load(Map, ResultCallback). I could rewrite the presenter on a new pattern, but matching its siblings is less risky. AddUserFeedbackPresenter gets the same fix against MapResultCallback231. Api2 also needs the reqQueryFeedbackProblemType and reqaddUserFeedback endpoints, plus the QueryFeedbackProblemTypeRsBean response bean, so the calls type-check.

The behaviour itself does not change. Both checks still run before showLoading, so a rejected call never leaves a loading indicator up, and the bean passes through with no extra status handling. A test should pin down three things: a null view returns before loading shows, a successful response reaches the callback unchanged, and a failed request goes through ErrorResumeFunction rather than throwing.